On the team management list, tapping a member's call button opens a phone dialog offering "拨打". Pressing back should close that dialog and leave the list showing, and no test guards this behaviour today. It matters because a dialog that ignores back traps the user.

TeamListTest already opens RecyclerActivity titled "团队管理" and checks that tapping a member leads to SlideFragmentActivity with the member's details. Nothing covers the "call" control. I want one test that opens the team list and taps "call". It asserts that the dialog text "拨打" is on screen, presses back through host.back(), and asserts that "拨打" is gone. I still need to check how the dialog is built and whether it can be cancelled. If back currently reaches the activity and not the dialog, or the dialog is non-cancelable, the screen code needs a fix as well. This test pins the behaviour down either way.

I check the text and not a dialog reference. That keeps the test at the level of AppHost.texts(), like the existing tests, and it does not depend on whether the popup is a Dialog or a view. It needs assertFalse imported. Several other screens get similar new tests alongside this one, but they are independent.